Mail links such as "mailto:" addresses passed to the URL jump path have no test. They are opaque, so there is no query to read for link tracking. We want it pinned that they leave the app without throwing and without reporting a failed jump.

JumpManager.doJumpByUrl takes a host activity, a URL string, a request code and an IJumpChain.IJumpCallback. The link-tracking step probably reads query parameters from the parsed link. An opaque URI like a mailto address has no hierarchical part, and Android's Uri query accessors tend to throw on opaque URIs. So a mail link is the case most likely to break quietly if that step changes. I still need to check that the current code guards this path. Nothing outside the test should need to change.

I'll add a Robolectric test next to the existing ones. It builds a real Activity as the host and passes a callback that counts onJumpFailed calls. It then calls doJumpByUrl with a mailto address and -1 as the request code. The test should pin two things. The call returns without throwing, which the test shows just by finishing. And onJumpFailed is never invoked, so the count stays at zero. I won't assert on the started intent, because how the link is handed out of the app may vary. The contract that matters is that the caller carries on.